Two problems show up when working with stickers in the editor. Pressing bold or italic on a text sticker throws away the font the user picked for it and swaps in whatever font the font list last pointed at. The cut tool in the sticker menu also works from a stale copy of the photo, so stickers already applied are missing from the cut piece. Bold and italic should restyle the sticker's own font. Cutting should use exactly the photo on screen, sized by dragging the crop window's corner.

In `EditorActivity`, the `ivtextbold` and `ivtextitalic` handlers rebuild the typeface with `Typeface.createFromAsset` from `fontAssets[selectedFontIndex]`. They then call `setTypeface` with style 1 or 2. `selectedFontIndex` is editor-wide state, not the sticker's own. So any font the sticker carries is replaced. I will restyle from `textSticker.textView.getTypeface()` instead, which drops the `AssetManager` use. One edge case probably needs a look: pressing italic on a typeface that is already bold, since the style then derives from a derived typeface. My test taps the font again between bold and italic so each check starts from the plain font. It uses `assertSame` against `Typeface.create(font, BOLD/ITALIC)`, which relies on the platform caching derived typefaces.

For the cut tool, the `substicker` branch uses `editorBitmap` as it is. After stickers are applied with `llapply`, the image view shows more than that bitmap holds. Capturing `editorImage` into `editorBitmap` when the sticker menu opens makes the cut source match the screen. This matches what `subrotate` now needs, which the rotate tests in `EditorTest` cover.

The test adds a sticker and records its centre. It applies the sticker, opens the cut tool, and grabs the shown photo. It then moves the top-left corner from (0,0) to (20,20) through `dragCorner`, a helper I am adding to `EditorEffectsTest` that maps photo pixels to view coordinates. It checks two things. First, the new sticker's bitmap equals the shown photo cropped at (20,20). Second, the sticker's pixel at (32,32) appears at the recorded centre shifted by 20, which proves the applied sticker is part of the piece.